When frames of different sizes are added to an animated GIF, only the first frame sets the screen size. Later frames that are larger or smaller keep their own dimensions, which can overflow or under-fill the logical screen and give broken or odd-looking GIFs. Every frame should match the first frame's size.

Today the encoder sizes the logical screen from the first frame. In addFrame, width and height are read straight from each bitmap and used for that frame. Nothing checks later frames against the screen, so a frame of a different size is written at its own size inside a screen set by another. I want each frame normalised to the first frame's size before palette reduction and LZW coding. So I'll record screenWidth and screenHeight while firstFrame is still true. For any later frame whose size differs, I'll swap in Bitmap.createScaledBitmap with filtering on. After that the existing width/height reads pick up the right values and the rest of addFrame needs no change. Cropping or centring with a transparent border are other options, but scaling keeps the whole image, and a fixed palette makes transparency awkward.

Edge cases: a frame that already matches must skip the scaling call and go through as before. The null and not-started checks must still run first. The class comment should note that later frames are scaled. A test should feed a first frame and then a larger and a smaller frame, and check that every image descriptor in the output carries the first frame's dimensions.